The security center and fingerprint screens use a fingerprint helper that has opaque names: a class called b_2 with methods c() and b(). No one can tell which check hides the fingerprint row. Callers should use the library's real, readable class and method names, so the hardware-availability and enrolled-fingerprint checks are clear.

Right now initData in the security center builds a b_2 from the context. It hides security_center_tv_finger_print_pass when c() returns false. The comment calls that call finger.c(), which tells a reader nothing about the condition. The fix is to import the fingerprint-identify library's FingerprintIdentify under its real package. c() becomes isHardwareEnable() and b() becomes isRegisteredFingerprint(). I also update the comment so it names the real method. This is only a rename. The visibility logic stays the same: the row goes GONE when the hardware check is false, and its click listener stays bound.

The same class is used elsewhere, for example in FingerPrintManageActivity's field and its clickSwitchButton guard, so those have to switch together. In the same pass I move the pinned-section adapters to PinnedSectionListView.PinnedSectionAdapter with isItemViewTypePinned, and DatePickerListener to TimePickerView.OnTimeSelectListener with onTimeSelect. Testing should confirm that everything compiles against the library and that the row still hides on devices without fingerprint hardware.